Widget accessors are named after unrelated things: the width getter is called loadFonts, the height getter initSoftKeys, and the value getter saveProgress. ImageSprite's grouping field and the hud reference are also misleadingly named. Readers get misled about what the icon-sizing code does, so the names should describe plainly what each one returns or refers to.

IconWidget.paint2 sizes itself from its image the first time it is painted. When its height is still zero and the sprite is the kind marked 24, it takes the image's dimensions. It then widens the dialog menu to the larger of its own width and the menu's current width, and relays out. Today that logic reads as "if initSoftKeys() is 0" and "Math.max(width2, dialogMenu.loadFonts())", which hides the intent. The behaviour is fine. The names are the problem. In Widget, loadFonts, initSoftKeys and saveProgress just return width2, height2 and null, so I'm renaming them to getWidth, getHeight and getValue.

This is a pure rename, so each call site has to follow it. That covers ChoicePicker, NumberPicker, SplitLayout, LabelWidget and the override in NumberPicker. Related misnomers I'm fixing at the same time: ImageSprite.type becomes group, GameCanvas2.hud becomes menu, and the editField paint method becomes paintText. Whether any other callers exist still needs a look across the project, and the compiler will flag any I miss. No logic changes, so the existing tests only need to keep passing. A test that an icon picks up its image size and widens the menu would pin down the behaviour.